The generated type adapters name the same field-name-writing role several ways: JsonNameWriter, JsonFieldWriter, and FieldNameWriter. The method is called writeName. Callers and maintainers have trouble seeing that this is one collaborator. I want a single type and a clearer method name used consistently across all adapters and the base beans.

In this adapter, write() pulls fieldWriter into a local FieldNameWriter. It then calls writeName with the numeric ids 161, 331 and 357 before writing cNum, pId and rssi as Integer values. The id-to-name mapping and the write order are fine. What I'm changing is only the method name on the shared writer, to writeFieldName. Other adapters do the same: ReadTypeAdapter drops JsonNameWriter, GpsLocationJsonAdapter drops JsonFieldWriter, and BaseInputBean and BaseOutputBean import FieldNameWriter from o instead of common. I'm renaming rather than adding an alias so there is one clear entry point, not two methods doing the same thing.

Here the change is mechanical: the ids and values stay as they are. I should probably check whether this file imports FieldNameWriter from the old package. I also need to check that every remaining writeName call elsewhere is renamed. A test should serialize a NeighborCell and assert that the JSON keys and integer values match the previous output.